Updating a document's upload progress does not save cleanly. Inside the write the manager already has open, it also starts a separate background write, which can fail or duplicate the row. Separately, counting documents that are waiting or uploading matches upload state against text values, so the count comes out wrong or the query fails. The progress update should save once and log success, and the count should include only waiting and uploading documents, with or without a user filter.

In the progress update path, the code sets the state, progress and `fileUploadSize` on `documentFileEntity`, then calls `realm.executeTransactionAsync` with `copyToRealm`, and then calls `realm.commitTransaction()`. The commit implies a write was begun earlier on the same `realm`, and the entity is probably a managed object fetched inside it. Starting an async transaction while a write is open, and then copying an already managed object, is at best redundant and at worst throws or runs the write twice. The changes are already tracked by the open transaction, so I drop the async call and keep the synchronous commit. The success log moves to just after the commit, and the `OnSuccess` import goes because nothing else uses it. The "更新出错" message no longer comes from the async callback. Failures should still reach the existing `RealmException` handling, but I need to confirm that the enclosing catch logs them.

In the count query, `uploadState` is compared with "0" and "1" as strings. The field is probably an integer, and Realm rejects a mismatched argument type, so I compare with 0 and 1 in both branches, with and without the `userId` prefix filter. Tests should check that the updated entity persists with the right `fileUploadSize` (2048 at 50 gives "1024.0"). They should also check that the count includes states 0 and 1 and excludes state 2, both with and without a user id.